When reading the response body fails partway through, the converter logs the error but still parses whatever partial text was read, which can yield misleading results or confusing JSON errors. A failed read should instead surface as an IOException so callers see a real I/O failure.

Right now the converter's `convert` reads the whole body into a string through `getStringFromInputStream`, and that helper catches `IOException`, prints the stack trace, and falls through to return whatever accumulated in its builder. So a truncated stream looks like a normal string, and `new JSONObject(response)` then either throws a parse error that hides the real cause or, worse, succeeds on a fragment. I want the helper to return null once the catch block runs. Its `finally` block still closes the reader when `br` is set. The doc comment also needs to say that null is returned.

In `convert` I check for null right after the read. If it is null, I close `value` and throw `IOException("Failed to read response body")`. Retrofit's `Converter.convert` already declares `IOException`, so callers get a proper failure. I prefer this over rethrowing inside the helper because the helper's signature declares no checked exception. A test should feed a stream that throws mid-read and assert that an IOException comes out with that message and not a JSON or parse error.